In the preset name dialog, the name field is a bare text box. It has no visible label, only an accessibility description, and it does not mark itself as invalid when the name is already taken. Users should see a proper field labelled "Preset Name" that turns to an error state on a duplicate name. That way the dialog looks and behaves like the app's other restored controls.

Today NameFieldLambda opens a raw "TextField" leaf by hand. It sets its text from nameState, gives it the content description "Preset name" and an onValueChange that writes back to nameState, then closes the node. Nothing draws a label, and the only sign of a duplicate is the separate "A preset with this name already exists" text below. The neighbouring buttons in the preset editor and the salah screens are moving from hand-built leaves to the shared button composable with icon and label content. So the field should use the shared text-field composable, Remember.textField, rather than keep its hand-made node.

I keep the same value and change handler. I pass a label lambda, ScreenContentLambda 16, which should read "Preset Name"; I still need to confirm that. I pass isDuplicate in what is probably the error slot and ask for a single line. The field stays inside the Column, and the duplicate text stays conditional on isDuplicate. A test should check three things: typing updates nameState, the label renders, and a taken name puts the field in its error state while the message still shows.